The UI and form code checks text, parses numbers and wraps arrays through opaque helpers such as V3.p_2.n0, V3.v_2.R, w_2.b0 and A3.t_2.O. Readers cannot tell what these calls do without tracing them. The same checks should call the standard Kotlin string and collection functions by their meaningful names, with behaviour left exactly as it is.

In PinCodeContent, the enabled state of the submit button comes from V3.p_2.n0 on the tpin text. The variable it is stored in is already named "blank". It is combined with a mode length of 10 and the username flag being false. The helper's name says nothing, and the same pattern appears in the form, product, intake and screen content classes, so I'm replacing it with StringsKt.isBlank across all of them. I'm not writing a local helper, because the standard library call is clearer and is probably what n0 already is.

Everywhere the replacement must be semantically identical, so I need to confirm that n0 really is isBlank. The same goes for d0 versus contains, F0 versus trim, R versus toDoubleOrNull, b0 versus toIntOrNull, and O versus asList. Whitespace-only input is the edge case to pin down. A test should check that a whitespace-only tpin keeps the button disabled, and that a non-blank tpin with a 10-character mode and username false enables it.